The main activity's content still routes through several local wrappers: a launcher-specific theme, a local factory for remembered boolean flags, and a launcher screen helper. The codebase is moving to the standard Compose runtime calls, such as mutableStateOf, and to one shared set of app helpers and theme. This activity should follow. Its theme should follow the system's day/night setting. When the overlay is visible or a prompt fires automatically, the app should still request permissions but then show the ordinary main screen rather than a separate setup overlay. The outcome is consistent naming and one main-screen path.

Right now the composable lambda does three things. In case 0 it wraps the remembered content lambda (key 1367388450, flags 6) in LauncherTheme.apply. In case 1 it remembers two flags, overlayVisible and promptHandled. Each is created through StateFactory.newMutableValue(Boolean.FALSE, policy) only when the slot holds the empty marker. It then branches on state. If state is not ready, it calls LauncherScreens.mainContent. If the disclaimer is not accepted, it takes its own branch. When there is no overlay and no autoPrompt, it shows mainContent or a setup screen depending on needsSetup. Otherwise it calls MapSourceUtils.RequestPermissionsOnStart and then SetupOverlays.show. Other files are already being switched to SnapshotStateKt.mutableStateOf, so this file is one of the last that still uses the old factory.

For state creation I'll call SnapshotStateKt.mutableStateOf directly. The remember pattern stays exactly as it is: read rememberedValue, compare it with emptySlot, create the state, then updateRememberedValue. So the flags still start false and survive recomposition. The theme wrapper becomes DayNightTheme.applyDayNightContent, and the lambda key and the flags argument stay as they are, so group identity doesn't move. Both main-content calls become AppUtils.MainScreen(0, composer). I'm keeping the replace-group keys for each branch so the slot table layout matches.

The only real behaviour change is the overlay/autoPrompt branch. It keeps the permission request, but it now renders the main screen instead of SetupOverlays.show. Three branches then show the same screen under different group keys, so going from one to another still rebuilds that subtree. That is acceptable. I still need to check whether SetupOverlays is used anywhere else, and whether the theme's day/night handling matches what LauncherTheme provided. A test should cover three things: the not-ready path shows the main screen; the overlay path calls the permission request and then shows the main screen; both remembered flags start false and keep their values across recompositions.